The collection screen, like several sibling screens, still goes through the old AnalysisReporter name for its analytics reporting. It also holds its view binding in a project-specific lazy wrapper rather than the standard Kotlin lazy type. The reporter has been renamed across the app, so this screen should follow that rename. Its binding should use the standard lazy holder, keeping the same behaviour: it is still inflated on first access. The screen must still report its exposure event on every resume.

MyCollectionActivity keeps its binding in a LazyValue that wraps a ViewBindingSupplier with index 6. Its field comment promises that the layout is not inflated until getViewBinding or another reader asks for it. In onResume it fetches AnalysisReporter.INSTANCE into a local and then calls the static reportEvent with COLLECTION and MY_COLLECTION_ACTIVITY_EXPOSE. The reporter is being renamed to AnalyticsReporter throughout the controllers package, and the sibling activities are moving their bindings to kotlin.Lazy via LazyKt.lazy. If this file keeps the old import, it probably will no longer compile. So the fix is to point the import and all three references at AnalyticsReporter, and to swap the binding field to Lazy built by kotlin.LazyKt.lazy around the same ViewBindingSupplier(6, this).

I keep the supplier index at 6, since it selects which binding gets inflated. I also keep the lazy semantics, so the comment stays true. The unused local that holds INSTANCE is odd, but I leave its behaviour alone and only rename its type. Any reader of binding in this file that relied on a LazyValue-specific accessor still needs a look, and so do other callers of the field. Lazy exposes getValue, and the supplier must implement the Function0 shape that lazy expects. A check should confirm two things: the binding is created once and returned identically on repeated access, and resuming the activity emits exactly one COLLECTION exposure event each time.